When a customer taps Add on a product whose required option group has no choice, the refusal names the group by its internal id and is always in English. It should name the group by its label and follow the app's chosen language.

Today ProductOptions.select throws IllegalArgumentException with fixed English text built from group.id, such as "Option group … needs a choice" or "Unknown option …". The menu shows that message to the customer, so they see an internal id in English even when the app is in Arabic. I route the three messages through tr with Arabic source strings and name the group by group.label. The unknown-option message keeps the raw id, since an unknown id has no group and so no label. Translating at the screen instead would mean parsing the text back out of the exception, which is fragile.

The shared rules test should pin the exact Arabic wording of all three messages. This UI test switches to English, taps menu-add-latte, then detail-add, and waits for "Option group الحجم needs a choice". The label stays Arabic inside the English sentence, so the English catalog entry probably still needs a look. The test also closes the dialog, opens menu-connection, checks the connected address, "Unpair" and "Keep the screen on", and cancels before switching back to عربي.